The cart-bar tests read the order-count badge by using reflection to reach a private `text` field on the badge's background drawable. That breaks whenever the drawable's internals change. The tests should check what the cart holds without depending on how the badge draws its number.

Today the main-screen test opens up `imageViewOrderCount`'s background, makes its declared `text` field accessible and compares it to "2". The restaurant tests do the same through a `cartCount` helper. That ties the suite to a private field of whatever drawable class draws the badge. It is not a user-visible contract, and a different badge drawable or a renamed field would fail the tests for no real reason.

I'll drop the reflective check here rather than look for another way into the drawable. The test already pins the cart bar's visibility and the "LL 16,000" total, which reflects the quantities. It then goes on to tap through to the cart. Elsewhere the count is better pinned against the stored cart: the number of `Order` rows in Realm, plus a line's quantity where that matters. The `cartCount` helper then has no callers and should go too. I should still check that no other test calls it.